The dialog listener that re-enables a menu item is typed against ActionPresenter, but the screen that actually owns and registers it is DelegateEditFragment. The listener needs to hold and call into the right owner so the menu item gets re-enabled after the dialog is clicked.

EnableMenuClickListener stores its owner as an ActionPresenter. On the dialog click, code 3890, it calls ActionPresenter.dispatchStatic(341223, owner), casts the result to MenuItem and enables it. The menu item it wants really belongs to DelegateEditFragment, so both the stored type and the static dispatch target are wrong. The same mistaken ActionPresenter typing sits in sibling listeners: ComposeStateListener, ActionPresenterSelectionListener and DialogClickAdapter.

I'll make the field and the constructor parameter DelegateEditFragment and route the static call through DelegateEditFragment.dispatchStatic. I keep the op code, the MenuItem cast and the setEnabled(true) call as they are. I'm not adding a bridge from ActionPresenter to the fragment, because each listener should reference its real owner directly. The call sites that construct this listener probably already pass the fragment, but that still needs a check. A test should click the dialog and confirm the fragment's menu item ends up enabled.